Field conditions fail when a bean property returns a primitive array such as int[], because the matching code assumes an Object[]. Looking up a type condition also breaks when a token has a TypeCondition with no type name. Both cases should work quietly: matching the array's elements, and skipping the unnamed condition.

Right now, when the resolved property value is an array, AbstractTokenConditionsAware casts it straight to Object[]. That cast throws ClassCastException for int[] and the other primitive arrays, so a condition like fc(5) against a Bean holding new int[]{4, 5} never gets evaluated. I will copy the elements into an Object[] through java.lang.reflect.Array instead, using getLength and get. That boxes primitives and handles object arrays the same way, and the existing per-element comparison loop stays as it is. Rewriting the loop to index with Array.get directly would also work, but the copy touches less code.

In getTypeCondition, calling getType().equals(conditionTypeName) throws a NullPointerException when a TypeCondition was built with a null type. If I reverse the comparison to conditionTypeName.equals(getType()), unnamed conditions are simply skipped. The tests should cover an int[] match, and a token that has a null-typed TypeCondition placed before the named one, asserting that the named one is still returned.